In the port traffic timeseries table and its CSV export, a value can land under the wrong measure column. This happens when a measure has no sample at a timestamp, for example a Tx reading with no matching Rx reading. Later values then shift left into the previous column. Each value should stay under its own measure column, with the missing cell left empty.

Today PortTimeseriesDataProvider pivots the timeseries into rows keyed by timestamp. It walks the column definitions in order, skips the date/time column, and appends each sample's value to the row for its timestamp. Nothing records which column a value belongs to. If port-b has a Tx sample at a time with no Rx sample, the 70.0 is appended right after the date and so reads as Rx. The code also dereferences the map lookup without a check, so a column with no timeseries would throw. ProductTimeseriesDataProvider has the same shift, and I'll fix it the same way.

I'll keep a running value index per non-date column. Before appending a value, I pad the row with nulls up to that index. A column with no timeseries still advances the index but is skipped. A row can still come out short when trailing measures are missing, and I accept that, since the values it holds are in the right places. While I'm here, I'll log the error when a batch fetch fails instead of swallowing it. The test should sample port-b's Tx alone at a fresh time and assert the last CSV line ends with ",,70.0", which shows an empty Rx cell before it.